The test helper that opens WifiGuardActivity builds its own launch Intent by hand with a "GOTO_TYPE" extra. It should instead go through the activity's real launch path, so the tests catch any drift in the extra key, its value or the intent's target.

Right now `open(gotoType)` in WifiGuardActivityTest creates an Intent from `app` aimed at WifiGuardActivity and puts the "GOTO_TYPE" extra on it directly. That repeats the launch contract inside the test. If `WifiGuardActivity.startActivity` changes its key, adds extras or sets flags, the tests would still pass while production launches break. I would rather call `WifiGuardActivity.startActivity(host, gotoType)` and take the intent it fires from `shadowOf(host).nextStartedActivity`. I then hand that intent to `Robolectric.buildActivity` as before.

Starting an activity needs a real caller, so I add a lazily built plain `Activity` host through `Robolectric.buildActivity(...).setup()`. I make it lazy so it is created only on first use. The `Intent` import is no longer needed, and I need `android.app.Activity` instead. I should check that `nextStartedActivity` is not null after every call. Since each call pops the queue, opening the activity repeatedly within one test should still work.